TreeSearchViewBinding's short inflate and bind overloads import androidx.databinding.f and call f.i() to get the binding component. That name is unclear and is not part of the public data binding API. The bindings should use the library's documented default component, so they build against the standard library and are easy to read.

Right now the three-argument inflate, the one-argument inflate and the one-argument bind all forward to their component-taking overloads, passing f.i(). A comment says the same thing. I can't tell what f.i() is meant to be, and the package probably doesn't expose it. The documented way to get the component the library would use by default is DataBindingUtil.getDefaultComponent(). So I'm swapping the import and all three call sites to that, and updating the comment to match. I'm not passing null instead: that would skip any default component an app sets through DataBindingUtil. The component-taking and deprecated overloads stay as they are.

The same import and call pattern appears in many sibling binding classes across both app packages. These include ViewpageBinding, OneItemTwoTextLayoutBinding, MainFootTestBinding and the Gbczcwsh and Gbczgcsh list item bindings. They all need the identical edit, and a project-wide search for androidx.databinding.f should turn up any left. A test should check that the short overloads inflate successfully and hand the default component through when one has been set.